On the game search screen, paging through results goes wrong in two ways. If a download's status changes in the same refresh that brings in a new page of results, that page never shows up and the pull-to-refresh spinner does not stop. When a request comes back empty, the screen records that the last page was reached, but the list is never told, so it probably keeps offering to load more.

New pages should always appear. Reaching the end should be reflected in the list. The screen also needs to compile against the renamed recycler-view, download-manager and thread-pool APIs that the rest of the app now uses.

Right now `refreshUi` walks the items and updates their download status, setting `changed` when any of them differs. It then either calls `notifyDataSetChanged` or, only in the `else` branch and only when `scrollToTop` is true, posts a 500 ms delayed rebuild. That rebuild captures `page` and calls `buildItems`. For page 1 it replaces the adapter contents; for later pages it appends them. It then reports the page to the recycler view, passing `maxPage` while `lastPage` is still 0, and stops the refresh spinner. Because of that `else`, a status change that coincides with a new page swallows the whole rebuild. The page is never appended, the recycler's page state is not updated, and `setRefreshing(false)` never runs.

The root cause is that two independent concerns share one branch. I will make them sequential instead. If anything changed, redraw. Then, if `scrollToTop` is set, run the delayed rebuild regardless.

I did consider skipping the redraw whenever a rebuild is coming, since the rebuild touches the adapter anyway. But for pages after the first, `addItems` probably only notifies the inserted range, so the status changes on rows already on screen would not be redrawn. Keeping both calls costs at most one extra full redraw, which is cheap next to a missed page.

The second problem is in the response handler. When a page comes back with no entries, it steps `page` back with `activity.lastPage = --activity.page` and returns. The recycler view's own idea of the current and last page is never updated, so its load-more footer probably still thinks more is coming. I will report `page` and `lastPage` to the recycler right there, before returning, so the two are equal and the footer can show the end.

One edge needs a look. If the very first page is empty, `page` drops to 0, so the recycler would be told 0 and 0. I should confirm how it treats that.

The rest of the work is keeping this file in step with renames that other screens already use. On the recycler widget:
- the layout-manager, divider, refresh-enable, refresh and page-setting calls now have descriptive names;
- the load-more listener is assigned through `onRefreshAndLoadMoreListener`;
- the footer is `SimpleLoadMoreFooter` from the xrecyclerview package.

On `DownloadTaskManager`:
- the callback type is `TaskListCallback`;
- the event listener field is `listener`;
- tasks are loaded through `taskStore.loadAll` and applied with `applyTasks`.

The adapter's click field becomes `itemListener`. On `ThreadPools`, the shared pool is `netPool`, created with `newNetThread`; the lazy double-checked creation with 64 threads stays as it is apart from the names. The badge callback appears three times in this file. I will rename it in place and not refactor it, so the change stays focused.

For tests, the key case is a refresh where an item's status changed and `scrollToTop` is true. After the delay:
- the adapter should hold the new page's items, appended when `currentPage` is above 1;
- the recycler should get `currentPage` together with `lastPage`, or `maxPage` while `lastPage` is 0;
- refreshing should be false.

The no-change path should behave exactly as before. An empty page response should leave `page` equal to `lastPage` and push that same pair to the recycler view. The badge should still show the task count when it is above zero and hide otherwise, in all three places it is computed.